The third tab of the 3-to-3 real meeting screen is still backed by a generic tab-numbered fragment from the shared tabs package. That name says nothing about what the tab does and sits apart from the other real-meeting screens. The tab should use a clearly named selection screen in the realmeeting package, with the tab's behaviour kept the same.

RealMeeting3to3Activity builds three tab fragments. tab1Fragment is a RealTimeMeetingFragment, and tab2Fragment is a RealMeetingSuccessFragment from the specialmeeting.realmeeting package. tab3Fragment is typed and constructed as RealMeetingTab3Fragment from specialmeeting.tabs. The project is moving toward descriptive names, and the MeetingPlaceFragment work swaps PlaceAdapter for MeetingPlaceAdapter in the same spirit. So I'm pointing the third tab at RealMeetingSelectFragment in specialmeeting.realmeeting, next to the success fragment it pairs with. The import, the field type and the construction in the setup code all change together. A wrapper or subclass that keeps the old name would leave the confusing tabs-package reference in place, so I'm not doing that.

This only holds if RealMeetingSelectFragment exists with a no-arg constructor. It must also be accepted wherever tab3Fragment is handed to the pager or fragment transaction, which I still need to check. I should also look for any other callers of RealMeetingTab3Fragment before it goes away. A test should confirm that selecting the third tab still shows the selection screen, and that the static selected-tab state still restores correctly.